When a unit release EDI message carries a guarantee party and a guarantee-through date, the poster accepts it without error, but the unit's active visit never records the guarantor or the date. Those guarantee details should be stored on the active unit facility visit. Downstream guarantee handling depends on them.

In UnitReleasePosterPea, the guarantee branch resolves the guarantor and the guarantee day, then runs the validations. Failures become warnings, or a violation when the party is not an OAC. On the success path nothing is written to the UnitFacilityVisit. The message posts cleanly, yet the guarantee is silently dropped. My fix is to set the UFV's guarantee-thru day and guarantee party right after the validations pass, inside the branch that already has both values. Setting them before the checks would persist data that was rejected with a warning, and the early return there has to keep skipping the update.

The existing test in LoadlistAndReleasePosterTest only asserts that the post has no errors. I'll extend it. Inside a PersistenceTemplate it should load the active UFV for RLSU1050001 and assert that the guarantee party's bzuId is T105G and that the thru day is 1 January 2099. That pins down both fields after a successful post.